The insulation-material screen works, but its code is hard to read because its names came from other screens. The spinner's label list is called conversionList, the map of material descriptions is conversionMap, and the selected material is passed around as pipeVal or pipeName, though nothing here converts units or deals with pipes. Anyone maintaining it has to decode misleading names before changing anything. The names should describe what the screen actually handles: insulation materials and their descriptions. The same cleanup is happening in the sibling activities, and the app's behaviour must stay exactly as it is now.

This activity fills a spinner with insulation material names and shows a text description of whichever one is picked. onCreate adds seven labels, from "Calcium Silicate" to "Polyurethane", to an ArrayList. It turns that list into a String array for an ArrayAdapter. When an item is selected, the selection handler reads the chosen item's text and calls displayResult. That method looks the text up in a static HashMap, which populateMap fills, and writes the result into txtDisplayResult. The logic is fine. The names are the problem.

The list is conversionList and the map is conversionMap, yet nothing converts anything. The map holds prose descriptions with temperature ranges. displayResult takes a parameter named pipeVal, and the handler stores the selection in pipeName, though the values are material names. These names were probably carried over from another screen built on the same pattern. The other activities in this cleanup show the same leftovers, such as pipeArray on the energy screen and conversionMap on the fuel flash point screen. I am renaming by what each thing holds: materialList for the spinner labels, descriptionMap for the lookup table, material as the displayResult parameter, and materialName for the selected label.

I could pull the shared spinner-plus-map pattern into a common base class, since several activities repeat it. That is a larger structural change with more risk, and each screen shows its result differently. The energy screen, for instance, has its own handling for null or blank results. A pure rename keeps the change mechanical and easy to review. It also leaves each activity's behaviour untouched. The sibling screens get their own domain names, such as flashPointMap, fuelList and companyList, so naming by meaning per screen is the consistent choice.

One Javadoc comment refers to the map by name, so it needs updating too. The comment above the list says each label must match a conversionMap key, and it should say descriptionMap. The comment on the static map stays accurate once the identifier changes: populateMap runs on every onCreate and overwrites the same keys, so the map never grows. Both fields are private or package-level state inside this activity, so no other class should be reading them. I will still search the project for any remaining reference to these names before I finish.

The rename must not touch any string literal. The lookup depends on the spinner labels matching the map keys character for character. The handler comment notes that matching is by text, not position, so list order and map order need not agree. The map also holds a "Cellular Glass" entry that the list never adds, so that description cannot be reached from the spinner. This rename does not change that, and I am leaving that content question alone. The null path is also unchanged: an unmatched label still makes setText receive null.

To verify, the project should compile with no stray references to the old names. A check on the activity should select each of the seven labels and confirm that the text view shows that material's description exactly as it did before. For example, choosing "Polystyrene" should still show its building-insulation text and the -50 C to 75 C range. Running onCreate twice should still leave the map at the same eight entries.